The feed adapter picks which Html.fromHtml overload to use by comparing the SDK level to a bare 24. This happens for both the comment preview and the story message. The check works, but the bare number is unclear, and lint flags it. The wanted outcome is a named API-level constant, so the intent is clear and matches the cleanup of other magic numbers in the codebase.

In FeedMultiTypeAdapter, two spots choose between Html.fromHtml(String, int) with FROM_HTML_MODE_COMPACT and the deprecated single-argument form. The first spot builds txtSpanned from the latest comment. The second builds txtMsgSpanned from the message when the card type is "story". Both gate on Build.VERSION.SDK_INT >= 24. Level 24 is Nougat, so Build.VERSION_CODES.N names the same threshold. Swapping it in changes no behaviour: the >= comparison stays exact, and every device takes the same branch as before. This matches the work in other files that replaces raw snackbar duration literals with Snackbar.LENGTH_LONG and LENGTH_SHORT.

I keep the inline ternaries rather than pull them into a shared helper. There are only two uses, and the goal is readability, not restructuring. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing observable changes, a test would only confirm that rendering on API 24 and above still uses compact mode, and that older levels still use the legacy call.